The login screen crashes when the fetched page lacks one of the text markers used to pull out a field. It also runs its page-load-failure handling whenever any image or script fails. A missing marker should leave that field empty, and only a failed main page should count as a load failure.

Right now `getkey` takes `indexOf(begin)` and the following `indexOf(end, ...)` and passes both straight to `substring`. If `begin` is absent, the start index becomes `begin.length - 1`. If `end` is absent, the end index is -1 and `substring` throws, which kills the activity. I'll compute the end offset first and return an empty string if either offset is negative. Callers then see an empty value, so they don't need their own try/catch. `Tools.getkey` catches exceptions but still gets an early-return guard for a missing `begin`, which keeps the two helpers' behaviour close.

`onReceivedError` fires for every failed subresource, so one broken image triggers the whole Calendar-based fallback. I'll return early when `request?.isForMainFrame == false`. A null request still falls through to the existing handling. A test should check that a missing begin marker and a missing end marker each give "", that a normal extraction is unchanged, and that a subresource error doesn't run the fallback.